Dragging a view that uses a ViewFlingBehavior does nothing inside a stock androidx CoordinatorLayout. The behavior's touch-intercept and touch-handling methods are not the ones CoordinatorLayout calls, and its check for whether the touch lands on the child does not use CoordinatorLayout's own method. I want a press on the child followed by a vertical move to shift the child by the finger's travel, stopping between zero and minus the child's height, so draggable headers work.

ViewFlingBehavior sits on ViewOffsetBehavior, which extends CoordinatorLayout.Behavior. The intercept logic lives in a final method named g. On ACTION_DOWN it clears activePointerId and sets isBeingDragged from canDragView(child) and parent.n(x, y, child). The touch logic, which handles ACTION_UP and fling, lives in a final method named r. CoordinatorLayout dispatches touches to a behavior through onInterceptTouchEvent and onTouchEvent, so g and r are never reached. The containment check also calls n, not CoordinatorLayout's isPointInChildBounds, whose arguments are ordered child, x, y. So the fix is to give the two methods the framework names, keep their bodies and their final modifier, and switch to isPointInChildBounds with the arguments reordered. The ACTION_DOWN comment needs the same update. Adding framework-named methods that just forward to g and r would also work, but it leaves two entry points for one job. I also still need to check for any other callers of g, r or n.

The test should build a real CoordinatorLayout with a 200 by 100 child that uses a behavior whose canDragView always returns true. It should send a down at y=80 through onInterceptTouchEvent, then move to y=50 through onTouchEvent, and expect the offset and the child's top to be -30. A move far above should clamp the offset at -100, and a move far below should clamp it at 0. The test reads the offset through getTopOffset, so I need to make sure that accessor is reachable from the behavior.